Searching consultants by name only finds a match when the accents are typed exactly as stored. Typing "lucia" or "LUCIA" does not find "Lucía Torres Mendoza", and the web-orders filter by consultant name has the same problem. Users type names without accents. The name search should ignore accents and case, and the result count should agree with the page of results it shows.

Today `buscar` in `ConsultoraDBDataStore` adds `Nombre.like("%name%")` to the DBFlow where-clause. SQLite's LIKE folds case only for ASCII letters, so "lucia" cannot match "Lucía" and "LUCÍA" cannot match "lucía". SQLite has no built-in unaccent function. One option is to store a normalized name column, but that needs a migration and changes to how sync fills the table. I would rather drop the name condition from the query. Code, document, section, status, level and the other filters stay in SQL, still ordered by `Nombre`. After `queryList()` I filter the rows in Kotlin, comparing the accent-folded `nombre` with the accent-folded search text, ignoring case. A blank or null name means no name filter, and a null `nombre` becomes an empty string. Filtering in memory loads everything the other filters let through, which should be fine for a local table. I still need to check that `find` applies offset and limit after `buscar` and that `findSize` counts the same filtered list. Otherwise the page and the count would drift apart. I also need to update the KDoc on `find`.

The web-orders mapper compares `fullName` with a plain `contains`, so it needs the same accent folding on both sides. The test saves a few accented names. It checks that "lucia", "LUCIA" and "Lucía" each return exactly that consultant with a count of 1. It checks that a two-word search like "maria elena" matches. It checks that a search with no match gives an empty page and a count of 0.